The shared callback class in package s is still called a0_2, an unclear name that tells readers nothing, and several Kotlin files already alias it to a readable name on import. It should carry one readable name everywhere, so callers, comments and docs read consistently.

Today IntroClickListener imports s.a0_2 and, when NativeAdHelper.isShowInterBeforeHome() is true and the first entry screen is not done, hands InterstitialUtil a new a0_2(intro, 13). The class is a callback that dispatches on the integer code passed with the activity. Other Java screens (SetupActivity, LanguageSettingActivity, ZaldeRixActivity, LockScreenActivity and more) construct it the same way. Some Kotlin files already import it as DispatchingCallback, and a comment in SettingsActionClickListener calls it DispatchingCallback too. So the readable name exists only as an alias.

I'd rather rename the class itself to DispatchingCallback than keep adding aliases. Renaming means every import, constructor call and comment that mentions a0_2 has to change, including the Kotlin aliases, which become plain imports, and the library glue class and its comment. Here only the import and the constructor change. Code 13 and the IntroTabCallback branch stay as they are. A build that compiles with no reference to a0_2 left is the real check. A test could also confirm that intro's skip path still reaches FirstEntryActivity.